ActivationRequestFlow3 still uses the old emission vocabulary and response type: LoadingState, ErrorState, SuccessState, ActivationRequestResponse, nullResponseError and handleResult. Its sibling flows now use the shared Empty, ErrorResult3 and Success states and the AddActivationRequestModelApi response. It should be brought in line so every activation and status flow behaves and reads the same.

Today the flow emits LoadingState, then calls vrf.verificationRequest.addActivationRequest(). A null result emits uidQuery.nullResponseError(). A result that is not an ActivationRequestResponse emits an ErrorState naming the expected and found classes. Otherwise it calls handleResult and emits SuccessState. The other flows, such as ActivationRequestFlow2 and RequestStatusFlow, already emit Empty first, use nullDataError for a null result and ErrorResult3 for a wrong type, call emitClosedAccount, then emit Success. ActivationRequestFlow2 also expects AddActivationRequestModelApi from addActivationRequest. So this class is the odd one out.

I will keep the control flow exactly as it is: one pending emission, then at most one error or success, returning early on null or on a wrong type. I will only swap in the shared states and the handler calls, since a different structure would just add drift. The leading comment still says "Loading", and I should probably reword it to say Empty. Tests should check that Empty comes first, that null gives nullDataError and then nothing, and that an unexpected type gives ErrorResult3 with the message naming both classes. They should also check that when emitClosedAccount throws, no Success follows.